On the export screen, when writing a tile to storage fails, the user still sees "Saved to ElraTia" and is never told otherwise, so they believe the tile was saved. Pressing back on the export screen with no tiles can also crash instead of closing the screen. A failed save should be reported, and back should always close the screen.

Right now `save` starts one `AsyncTask` per model on the thread pool. On error it logs and returns null, and `onPostExecute` ignores the result. Meanwhile the caller shows " Saved to ElraTia" as soon as the tasks are queued. So the only message the user ever gets is the optimistic one. I am keeping that early toast rather than making the loop wait for every task, because the writes are meant to run in parallel. Instead, each task checks its own result in `onPostExecute`, and a null shows "Not saved". One toast per failed tile is acceptable. I also update the comments so they describe this.

The cleanup path calls `Utils.bit_list.clear()` unconditionally. The editor can now leave `bit_list` null when a picture is too small to cut, so this needs a null guard. A test should open the export screen with `bit_list` null, press back, and check that it finishes.